The history-project "find" dialog's binding gives code access to the root view, the close button, the title and the message. It offers nothing for the dialog's content area or its scrolling container. Code that wants to size, scroll or adjust those parts, for example to keep a long message readable, cannot reach them through the binding. The binding should expose both of them.

Today DialogHistoryProjectFindBinding keeps rootView, btnClose, tvTitle and tvMessage as final fields. Its bind path looks up each child by ID with findViewById inside the missingId labelled block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. There is no field for the layout that wraps the content or for the scrolling view around the message, so callers would have to do their own findViewById calls. I'd rather extend the binding than scatter lookups that skip the missing-view check.

I add two @NonNull View fields, contentLayout and scrollContainer. I keep them typed as plain View, as btnClose is, so callers aren't tied to a concrete layout or scroll class. The private constructor takes both and assigns them. The bind method looks up R.id.contentLayout and R.id.scrollContainer the same way as the other views and breaks to missingId when either is absent. So a layout that lacks these IDs now fails with the same "Missing required view with ID" message instead of returning a binding with null fields.

The dialog's layout XML still needs a look to confirm it declares both IDs, or every bind call will throw. A test should inflate the real layout and check that both new fields are non-null. A second test should check that a layout missing either ID throws with that resource name.